The popup-panel tools adapter, and its sibling list adapters, are hard to read and maintain because they refer to their base adapter, view-holder type and null/equality helpers through short, unclear names such as O_2, x0_2 and i_2. Anyone reading the file cannot tell from the declarations that this is a RecyclerView list adapter or what the argument checks do. I want these references to name the real RecyclerView and Kotlin library types directly, so the class hierarchy and the checks are clear. Row binding, icon reloading and diffing must behave exactly as before.

ToolsAdapter currently extends O_2 and takes a DefaultDiffCallback in its constructor. It binds rows in e, which receives an x0_2 and casts it to CheckableViewHolder, and creates rows in f, which returns an x0_2. It checks the view model argument with i_2.e and compares the icon tag with i_2.a before reloading. In k it checks both lists with i_2.e and marks rows changed when the list sizes differ. Together, these usages tell me O_2 plays the role of a ListAdapter, x0_2 a RecyclerView.ViewHolder, and i_2's e and a the Kotlin Intrinsics checkNotNullParameter and areEqual. The names themselves say none of this.

I could add imports for the real types and keep short references. Instead I am writing the fully qualified names inline: androidx.recyclerview.widget.ListAdapter, androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. This keeps the import block small and puts each origin right where it is used. The sibling adapters, AppsAdapter, EditAppsAdapter and ToolsPillListAdapter, get the same treatment, so all of them read alike. In those files the view-lookup helper c_2.h becomes androidx.viewbinding.ViewBindings.findChildViewById. In EditAppsAdapter the scope field is typed as kotlinx.coroutines.CoroutineScope and is built from Dispatchers.getDefault(). The unused O_2, x0_2 and i_2 imports go. g0_2 is still used, so its import stays.

The behaviour must not move. The argument names passed to the null checks ("viewModel", "previousList", "currentList") stay the same, so any failure message reads as before. The icon path still clears the drawable and reloads only when the tag differs from the item's icon. The bind and create method names e, f, j and k are unchanged, except e in EditAppsAdapter, which becomes kotlinx.coroutines.CoroutineDispatcher. I still need to check whether those names line up with what the library ListAdapter actually declares, because a plain name swap of the superclass only holds if the overrides still match. ListAdapter is used here as a raw type, as O_2 was. Parameterizing it would be a separate change.

A test should pin down that creating ToolsAdapter with a null view model still fails on the "viewModel" parameter. It should check that binding the same drawable twice does not clear and reload the icon, while a different drawable does. It should also cover that k, given lists of different sizes, still marks every current row as changed. The whole set of adapters should compile against the real library types.